In the talent list, when a "load more" request fails or the server ignores it, the next scroll asks for the page after it. The page that failed is skipped for good. A refresh that fails gives the user no feedback at all. Load-more should retry the same page and show why it failed, and a failed refresh should tell the user.

loadTalentTong raises mPageIndex before it sends the request. The doc comment even says a failed or ignored load-more makes the next one ask for the page after it. The success listener only handles the case where the response is OK. When it isn't, nothing happens. The error listener's onErrorResponse is empty. So after a refreshMore that fails, mPageIndex stays raised, the next scroll asks for the page after the one that failed, and that page's items never appear. A refresh error is just as silent.

I'll leave the pre-increment alone. Moving it into the success path would touch the whole flow. Instead, for refreshMore only, I'll lower mPageIndex in both the non-OK branch and onErrorResponse, and show the reason in the footer through adapter.needShowFooter, using response.msg or error.getMessage(). A non-refreshMore error will show the existing no-network toast text. I'll rewrite the doc comment to match. The no-network early return keeps its behaviour. A test should check that a failed load-more followed by another asks for the same page number.